In IPTVPlayerTest, two tests build the same fixture by hand. Each writes a file of seven empty 188-byte packets into the temporary folder and starts an RtspVodServer on it. Only the transport differs. The duplicated setup is noise and invites drift when the fixture changes or more tests need a VOD server. Each test should get its server in a single line, choosing only the transport it exercises.

Right now changedTransportWithItsRtpInfoRestartsTheInjector and refusedPlayInAReconnectIsReportedAndReleaseEndsTheHeartbeat each do the same three steps. They call tmp.newFile("vod.ts"), write new byte[188 * 7] through a FileOutputStream in try-with-resources, then construct new RtspVodServer(f, "vod.ts", ...). The first passes RtspVodServer.RTP_UDP and the second passes RtspVodServer.TCP. The transport is the only real variation, so I'll pull the rest into a private helper that takes the transport string and returns the server. I'll add a short doc comment describing the seven-empty-packet stream so readers of either test know what is being served.

A plain helper fits better than a @Before setup or a shared field. The transport varies per test, and other tests in the class probably don't want a server at all. The helper keeps calling tmp.newFile("vod.ts"), which is fine because TemporaryFolder gives each test a fresh folder and each test calls the helper once. A second call within the same test would fail on the existing file, and that constraint is worth remembering. Behaviour must stay identical: same file name, same size, same path argument. The two existing tests passing unchanged is the check, and no new test is needed.